When an auth event succeeds, the loyalty points value is not filled with the loyalty summary the event carries. Today the collector stores the event object itself. Observers of loyalty points should receive the loyalty summary response, so screens show the correct points.

The collector reads the current LoadResult. On an AuthEventSuccess it writes the result's `event` straight into `mutableLoyaltyPoints`. Results of any other type are skipped, so the last loyalty value stays. The problem is what gets written. The holder is meant to carry a LoyaltySummaryResponse, and the raw event is the wrong type of value. So I want to read the payload through `getData()`, cast it to LoyaltySummaryResponse, and set it through the owner's `getLoyaltyPoints()` accessor rather than the backing field. That requires the new import.

The cast is only checked at runtime. If an AuthEventSuccess ever carries some other payload, it throws a ClassCastException at runtime. I need to check what AuthEventSuccess's data type is, and whether `getLoyaltyPoints()` returns something with a settable value. A test should push an AuthEventSuccess carrying a loyalty summary and assert that loyalty points now hold that exact object. It should also push a non-success result and assert that the earlier value is unchanged.